The shared base fragment for interactive quizzes is out of step with the reworked quiz widget and quiz APIs, so it no longer builds alongside the live and playback quiz fragments. The quiz-info debug log, the "is there a usable current quiz" check, and the way the dynamic quiz view gets its visibility listener and lego data source all use the old forms. It should work against the current APIs with unchanged behaviour, because both the live and playback quiz screens depend on this fragment.

Today the base fragment observes quizInfoLiveData, logs it through QuizLogger.d and hands it to handleQuizInfoChange. The status observer forwards a status to dynamicQuizView and to onReceiveQuizStatus only when currentQuizInfo is non-null and isValid(). Otherwise the status is dropped, not queued. When wiring the view, it calls setVisibleChangeListener with a QuizModeListener that relays to quizViewVisibleChangeListener, and it passes viewModel.legoProvider through setLegoDataSourceContext. The reworked WebViewDynamicQuizView exposes visibleChangeListener as a plain property and takes the provider through bindLegoProvider. The playback fragment already uses those forms and reads legoProvider as a property.

I am making the smallest changes that let this compile. I log through logDebug, I assign visibleChangeListener directly, and I call bindLegoProvider. For the validity guard, QuizInfo now offers isInvalid(), so I negate it. That should keep "non-null and usable" as the condition, though whether isInvalid is the exact opposite of the old isValid probably deserves a look in QuizInfo. The relay listener must keep reading quizViewVisibleChangeListener on each callback, so subclasses can still assign it later. Its mode parameter stays a non-null QuestionMode, which matches the playback override.

The live fragment and the other callers of the old names probably need the same treatment. A test should pin down that statuses pass through only while the current quiz is present and not invalid, and that statuses arriving with no quiz are not replayed later. It should also check that a mode change from the view reaches whatever listener is set at that moment, and that the view model's lego provider is handed to the view.